The freestyle collage screen no longer builds against the libraries the project now uses. It still refers to an image sticker type and methods the sticker library no longer offers, and to a GPUImageView package that no longer matches the view binding. The leave-confirmation dialog is built with unclear one-letter builder calls. Picking a border color passes the palette's resource id instead of a real color, so borders come out wrong. Picked background images should also load the right way up. The screen should compile and behave correctly: dialog, border color, template stickers and background image.

Today the activity works with `ImageSticker` from the sticker library. It builds template stickers with `new ImageSticker(...)`, places them with `setPosition`, reads `getImagePath()` when a sticker is deleted, and casts to `ImageSticker` in `setBorderWidth` and `setBorderColor`. The library now offers `BitmapSticker`, which probably takes the same constructor arguments and exposes the path through `getPath()` and placement through `setOrigin`. So I switch each reference and cast to that type, and each call to those names. The deletion path still removes the matching clip from `mediaDatabase` by path, and the empty-path check stays.

The GPUImageView import points at `jp.newlib.gpuimage`. The view binding class assigns `renderGpuimage` using `jp.co.cyberagent.android.gpuimage.GPUImageView`, so the field's type has to come from that package or the binding will not compile. Only the import needs to change; I should still check that no other place in the activity relies on the old package.

The exit confirmation is built with `AlertDialog.Builder(this).a(...).a(...).b(...).c()`. These method names are unclear and do not match the builder's public API. Going by which strings and listeners each call takes, they map to `setTitle` for `save_operation`, `setPositiveButton` for the discard action that clears stickers and finishes, `setNegativeButton` for cancel, and `show()`. The listeners stay exactly as they are. Only the builder calls are renamed, so what each button does does not change.

The border color bug is real behavior, not just a rename. `colorPalette` holds color resource ids, and the click handler passes `colorPalette[position]` straight to `setBorderColor`, which forwards it to the sticker as an ARGB int. A resource id read as a color gives an arbitrary, usually wrong shade. I resolve it with `getResources().getColor(...)` at the click site and keep `setBorderColor(int color)` taking a real color, so its meaning is clear and any other caller that already passes a color keeps working. I could resolve inside `setBorderColor` instead, but then the method's parameter would quietly mean a resource id, which is a worse contract. `getColor(int)` is deprecated on newer API levels, but it is the least intrusive choice here. `ContextCompat.getColor` would be an alternative if the support library is available.

For the picked background, `BitmapUtils.decodeScaledBitmap` becomes `loadOrientedBitmap` with the same path and target size. Going by the name, this probably also corrects rotation from the photo's metadata, so camera shots no longer appear sideways. I need to confirm that this helper exists in `BitmapUtils` with that signature, and that it handles a null or unreadable path the same way before the bitmap reaches `setBackgroundBitmap`. The decode still depends on `renderArea` already being laid out, since it uses its width and height.

Edge cases to keep: the border setters still return early when the current sticker is not a `BitmapSticker`, which includes when nothing is selected. The template loop still indexes `mediaDatabase.getClip(i)` once per template entry. A test should check three things. Tapping a palette entry gives the selected sticker the resolved color value, not the id. Deleting a bitmap sticker removes its clip by path. Template stickers land at the fractional centre of the area, so a centre of 0.5, 0.25 in a 1000 by 800 area sits at 500, 200. A smoke test that the exit dialog shows and that discard finishes the activity would catch the builder mapping.